The history list item binding does not line up with the androidx data binding library. It takes a binding component of an unclear type `c.l.c_2`, calls unclear static and instance helpers, and overrides methods named `c` and `e` instead of the library's own entry points. It also does not implement all of the abstract methods that `ViewDataBinding` requires. The class should compile and behave as a normal androidx binding: correct constructor types, pending-bindings tracking and invalidation. That way the history row inflates and rebinds through the standard library.

Today the public constructor accepts a `c.l.c_2`. It builds the bindings array with `ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds)`, sets `mDirtyFlags` to 0x1 and calls `j()`. Two overrides handle the dirty flag: `c()` clears it to 0, and `e()` reports whether it is non-zero. Against the real `androidx.databinding.ViewDataBinding`, these names map to the following calls:
- `mapBindings`, which takes an extra include-layouts argument
- `requestRebind`
- `executeBindings`, which is protected
- `hasPendingBindings`

The class also lacks overrides for `invalidateAll`, `setVariable` and `onFieldChange`, so it cannot be a concrete subclass.

I could keep the short names and add a shim layer. I'd rather make the class speak the library's API directly: the component type becomes `androidx.databinding.DataBindingComponent`, and each method is renamed to its real counterpart. Nothing else changes:
- `mapBindings` gets null for the include layouts, since this layout has none.
- The count stays 4, tied to the highest slot 3 for `btnremove`.
- `invalidateAll` mirrors the constructor: set 0x1, then `requestRebind()`.
- The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false.
- The casts from `bindings[]` and the root tagging stay as they are.

The same treatment applies to `ItemBinding`, `InterstitialWebBinding`, `HistoryFragmentBinding` and `SearchFragmentBinding`. The abstract base classes, such as `HistoryItemBaseBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the row and check the following:
- `hasPendingBindings()` is true right after construction.
- It is false after `executePendingBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for any id.
- The remove button resolves to an `ImageView`.